The reward message binding, like several other hand-written bindings in the app, locates its child views through `abbotzda_2.abhnrvbj` from a `kotlin.reflect` package. The helper has an unclear name and an unusual argument order (id before view), and every call needs an explicit cast. No one reading the binding can tell what it does or whether it behaves like the standard view lookup. We want these bindings to use the ordinary AndroidX view-binding lookup. The inflation checks, the missing-view error and the required root type must stay as they are, so the code is readable and maintainable.

In `RewardMsgBinding.bind`, a chain of nested null checks looks up `space_end`, `tv_coin`, `tv_lucky_gift`, `tv_nickname`, `tv_times_label`, `tv_times_num`, `tv_win` and `lantarenLinearlayout5`. Before each lookup, `id` is set to the view's resource id, so the exception at the end names the first view that came back null. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and casts the result to the concrete type: `Space`, `MarqueeTextView`, `GradientTextView`, `TextView` or `LinearLayout`. The helper's contract is unclear from its name. From how it is used, it probably searches `view`'s children for the id and returns null when nothing matches, which is what view binding normally does.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented lookup that generated bindings use, it takes the view first, and it is generic, so the Java assignments infer the target type and the casts can go. I'm not wrapping the old helper or renaming it. That would keep an opaque indirection and leave this binding inconsistent with the Kotlin callers. `LantaRenVipFragment`, `SignTaskDialogFragment` and `PkRankingActivity` get the same swap. In Kotlin there is nothing to infer the type from, so those call sites keep their `as X?` casts.

Behaviour must not change. The `id` bookkeeping stays as it is, `tv_win` and `lantarenLinearlayout5` are still required even though no field keeps them, and the root is still cast to `ConstraintLayout`. A different root still throws ClassCastException, not the missing-view error. One difference to keep in mind: `findChildViewById` searches only children, not the root view itself. That should be fine, since none of these ids is probably the root, but it needs a look. Once every caller is moved, `kotlin.reflect.abbotzda_2` may have no users left, and whether to remove it still needs checking. A test should inflate `RewardMsgBinding` from the real layout and check that each field is bound. It should also check that a layout missing, say, `tv_win` fails with that resource name in the message.